On the modify-phone screen, tapping "obtain verification code" or the modify button does nothing. The click streams are throttled but never acted on. Both taps should work again, still throttled so that rapid double-taps do not fire twice, because users currently cannot change their phone number.

In initEvents, RxView.clicks(obtainVerificationCodeTxt) and RxView.clicks(mopdifyTxt) each get a throttleFirst of 500 milliseconds, and then the resulting observables are thrown away. With no subscriber, the Rx chain never runs. Setting up RxView.clicks probably installs its click listener only when something subscribes, so these two buttons stay dead. The activity already has an onClick method that takes the view. That is probably where sending the code and submitting the change are handled, but I still need to confirm it branches on these two views.

The smallest fix is to subscribe each throttled stream and send it into onClick with the matching view. This keeps the existing handling logic and the 500 ms throttle. Another option is to call setOnClickListener directly, but that would drop the throttling the code clearly intends. The subscriptions are not disposed here. That is probably acceptable because they are tied to the views, but it is worth a look. A test should check that a single tap reaches onClick, and that two taps within 500 ms trigger it only once.